The glyph check on text views gets it wrong in the legacy graphics the job tests run in. A view with a custom font is flagged for ordinary letters that its font lacks, even though Android falls back to the system fonts to draw them. A private-use icon character in a view with the plain system typeface is never flagged, though nothing can draw it. Tests also need to step a pager's turn frame by frame, as they already can a drawer's slide.

Today, in legacy mode, `missingGlyph` reports a character only when the typeface has a font file (`font != null`) and that file cannot display it. So any character is accepted when there is no font file, and any character the font file lacks is rejected. Both are wrong. Android falls back to the system fonts, so text in a custom typeface draws ordinary characters fine. But a private-use code point, which is where icon fonts put their icons, shows as a tofu box when the view's typeface is not the icon font. I plan to treat a code point as drawable by the system when `Character.isDefined` is true and its type is not `PRIVATE_USE`. Only when that is false do I consult the font file, and a null font then counts as missing. Undefined code points go the same way. Surrogate pairs already work through `codePointAt` and `charCount`, and whitespace is still skipped. The native path through `Paint.hasGlyph` stays as it is. The javadoc needs rewording to describe the fallback.

Separately, `frame` only steps a `DrawerLayout` and is private. I'll make it public and have it take any `View`, since `computeScroll` lives on `View`, so a test can drive a `ViewPager`'s turn. Existing drawer callers still compile. Tests should pin three things: a private-use character in a system-typeface view is reported; Latin text in an icon-font view is not; and a pager reaches the tapped page after enough frames.